In the constraint-tracking code, some local names describe something other than what they hold. A list of per-constraint flows is called `concat`, a coroutine scope is called `tracker`, and a formatter's parameter is the bare `it`. The wanted outcome is names that say what each value is, so the code reads plainly, with no change in behaviour.

In collectWorkConstraints, the value named `concat` is the list of flows. It comes from filtering the controllers by hasConstraint(workSpec) and mapping each one through track(). Nothing is concatenated; the list is passed to combineTransform, which combines the flows. The name hints at flow concatenation, which is the wrong mental model for a reader. I rename it to `flows`. A rename is enough because the pipeline itself is correct: combineFlowSuspend emits the first unmet state, and distinctUntilChanged drops repeats.

The same misnaming shows up in the files that change with this one. In startTracking, `tracker` is really a CoroutineScope, so it becomes `scope`. In ClassNameFormatter, the invoke parameter `it` becomes `controller`. All of these names are local, so no callers are affected. A test only needs to confirm that the listener still receives the same sequence of states as before. Existing tests probably cover this already.